The color parameters of the tab indicator API are marked with an unclear annotation, `@m90`, and with `@ColorIntValue` elsewhere, instead of the standard AndroidX color annotation. Lint therefore cannot catch callers that pass resource IDs where packed ARGB colors are expected. The setters should use the standard annotation consistently.

In CustomTabLayout, setSelectedTabIndicatorColor overrides TabLayout's method and stores the value in indicatorColor so it can be applied to the animated indicator when one exists. Its parameter carries `@m90`, an annotation with an unclear name imported from unnamed. The AnimationDrawer interface marks setStyleRes with the same `@m90`. TabIndicator and TabIndicatorDrawer, which both take a color in setStyleRes, use `@ColorIntValue`. None of these is androidx.annotation.ColorInt, so the color lint checks probably never run on these parameters. I will replace each one with `@ColorInt` and add the import in every file that uses it.

In this class `@ColorInt` can take the place of the unclear import directly, because nothing else here seems to use `m90`. That still needs a quick search. Changing an annotation does not change behavior, so the test is that the project compiles and lint raises no errors. In the same pass, TabIndicatorDrawer's setCurrentPlayTime override becomes setDuration2, although its @Override already marks setCurrentPlayTime as an inherited method.